In the city-wide search screen, if a user edits the keyword after a search but doesn't press search again, pulling up to load more should bring the next page of the results they already searched, not mix in a different, unsearched keyword. Add a test that guards this.

The existing tests in CityWideSearchTest cover only a search with no result, which shows "暂无信息". Nothing checks paging. The risk is probably that the load-more handler in CityWideSearchActivity reads the live text of searchEditText rather than the keyword that was last submitted. A user who types a new word and then scrolls would then get a page of a query they never ran. Whether the activity already keeps the submitted keyword still needs a look. This change only adds the test.

In the test I set search.pageSize to 3 so that the four published infos on 中心路 split into two pages. After searching 中心路, channelList should hold 3 items. Next I type 腊肉 without tapping search_button. Then I scroll the recyclerview to the bottom and drag upward to trigger load more. I assert that channelList grows to 4, which pins the second page to the searched keyword. This relies on the fixture data holding exactly four matches.